The update-check result handler for the help/about screen calls instance methods on its owning activity, namely dismissLoadingDialog and showUpdateDialog, and it logs under a field called xjqValue. Other helpers on the same screen, the resend callback and the click listener that starts a check, are moving to calls on the HelpAbout class that take the activity as an argument. I want the result handler to do the same, so that the screen has one way to show and hide its loading dialog and open the upgrade dialog. The field with the unclear name should be replaced by a plainly named log tag. Behaviour for every result code must not change.

At present ResultHandler switches on the return code. For "-1" and "7071" it closes the loading dialog and opens a resendable error dialog if ErrorDialogManager.dismissDialogs reports that no dialogs were already open. For "-2" and "7016" it closes the loading dialog and shows a toast. For "0" it reads an XmlDocument from msg.obj. A null document only closes the loading dialog. Otherwise the handler parses the client info and takes the update URL. A null URL is logged under owner.xjqValue and only closes the dialog. A valid URL is saved and committed to AppPreferences, the dialog is closed, and owner.showUpdateDialog is called with 1 or 3, depending on isEnabled.

ResendRequestCallback and RequestClickListener are changing to call HelpAbout.showLoadingDialog(owner), so the matching dismiss call here has to become HelpAbout.hideLoadingDialog(owner). Otherwise one screen would open the dialog through one path and close it through another. The update dialog call becomes HelpAbout.startUpgradeDialog(owner, type). The log call uses owner.tag instead of owner.xjqValue. I keep the order inside each branch exactly as it is: the preferences commit still happens before the dialog closes, and the dialog still closes before the upgrade dialog opens. I also leave the dismissDialogs guard and the toast texts alone. I still need to confirm that HelpAbout really declares these static helpers and a tag field that this handler can reach, and that no other caller uses the old instance methods or xjqValue.

A test should send each code through the handler and check three things. The loading dialog is hidden exactly once in every branch. A "0" result with a valid URL stores the URL and opens upgrade dialog type 1 or 3 according to isEnabled. A null document or a null URL opens no upgrade dialog.